The purchase guides can only be opened directly by starting their page, not from the Home tab. Home's grid_ycm row of entries should offer a third tile that opens the guides (GardenPurchaseActivity with type "gnjs"). The Home test should expect three entries there, not two.

Today the Home tab's grid_ycm shows two entries, and HomeTabTest waits for a count of 2, five goods and the unread badge. Its first tile is still 玩教具. The purchase guides have no Home entry. The guides test reaches them by building GardenPurchaseActivity with type "gnjs" by hand, which tests a path no user takes. I am adding a third entry to that grid, so the Home test's wait condition moves to 3. The first-row assertions and the hjcs assertions stay as they are.

The guides test should be the one that proves the new tile works. It starts MainActivity, waits for three entries, clicks row 2, takes the intent with HomeTabTest.next, checks with assertOpens that it opens GardenPurchaseActivity with "gnjs", and then builds the activity from that intent. This is better than only bumping the count, because the count alone does not pin where the tile leads. The entry's data and its click handling elsewhere still need a look, to make sure the third position is stable and shows up together with the goods and the badge.